The service factories in the ekyc remote layer, and in several other feature modules, depend on the in-house `ValueProvider2` and on a `Factory` from `core`. They should instead use the standard `javax.inject.Provider` and Dagger's `Factory`, so that they fit the usual injection contracts and can be wired like any other Dagger binding.

Right now `NetworkEkycService_Factory` implements `core.Factory<NetworkEkycService>`. It holds an `EkycAPI` and an `ErrorMapper` supplier, both typed `ValueProvider2`. On each `get()` it calls both suppliers and passes the results to `newInstance`, and it caches nothing. The only thing it needs from a supplier is `get()`, so swapping in `javax.inject.Provider` changes the types but not the behaviour. Likewise the factory interface becomes `dagger.internal.Factory`. I'm keeping the field names, constructor order, the `create` signature shape and the `get()` body exactly as they are. The only alternative is an adapter that wraps `Provider` in `ValueProvider2`, and that would just keep the custom type alive for no gain.

The sibling factories need the same change: the Strapi, terms-and-conditions, home `ApiServiceImpl` and promotion ones, plus the terms-and-conditions module factory. Otherwise callers end up mixing the two provider types. I still need to check every caller of `create(...)` and of the constructors, since anything that currently passes a `ValueProvider2` will stop compiling unless that type also implements `Provider`. A test should confirm that `get()` calls each provider exactly once per invocation and returns a new instance each time.